The fare category binding's static initializer looks up view ids through `com.ixtabex.mobile.R.ViewIds`, which is not how Android resource ids are referenced. The standard `R.id` class is what the rest of the app should use. Until that is fixed, the class does not line up with the project's generated resources and will not compile against them. The seven view-to-slot entries (4 to 10) must stay exactly as they are.

The static block fills `sViewsWithIds` with seven entries: content, the economy title/description/check views, and the business title/description/check views, mapped to slots 4 through 10. The comment explains that indices 0 to 3 are taken by the root and the tagged views, and that the constructor casts by these same positions. Every entry reaches through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so the fix is to switch the qualifier to `com.ixtabex.mobile.R.id` and keep each name and slot number as is. Renumbering would break the positional casts in the constructor. I am not adding an alias or wrapper class for `ViewIds`, because a plain `R.id` reference is what the resource compiler provides.

The same `R.ViewIds` pattern appears in several other binding classes, such as the change-email, personal-details, weight and seats bindings. Those are being fixed in the same way, and any remaining files still need a search. A test should inflate this layout and check that each of the seven ids resolves to a non-null view in its expected slot. The build itself will also catch any reference that is still unresolved.